The data-binding implementation classes in corelib, such as the driver pricelist, order and waybill detail bindings and the order-ads layout, take their variable and field ids from app.config.BindingIds instead of the library's own generated BR ids. Some of them check BindingIds.all and others BindingIds._all for the whole-binding change. I want every binding in the library to use the same generated id set that the data-binding framework uses for corelib, so that setting item and reacting to included-layout changes work reliably and the library stops relying on an app-side id holder.

Right now each binding impl, including this pricelist detail one, imports app.config.BindingIds. setVariable compares variableId against BindingIds.item. setItem sets dirty bit 0x8 and calls notifyPropertyChanged(BindingIds.item). The three included-layout handlers, onWaybillMoneyChanged, onOrderAdsChanged and onReverseFactoringMoneyStatusChanged, mark bits 0x1, 0x2 and 0x4 only when fieldId equals BindingIds.all. The ids that callers and the framework pass in come from the generated BR for the module, probably com.bradetro.corelib.BR. If BindingIds does not hold exactly the same values, setVariable returns false for a real item id, and the include handlers never mark dirty. It is also odd that a library class reaches into an app.config package. The spelling is inconsistent too: the waybill detail binding uses BindingIds._all, while this file and others use BindingIds.all.

I could keep BindingIds and check that its values match BR. That leaves a second source of truth that can drift, and it keeps the dependency on the app package. The better fix is to import com.bradetro.corelib.BR and use BR.item and BR._all directly, which matches what the framework generates. Both the .all and ._all spellings become BR._all, and the comments that name the id change to match. The dirty-flag bits, the ClassCastException on a value that is not a HomeWayBillBean, and the false return for unknown ids all stay as they are.

The same swap has to happen in the other binding impls: the order detail, waybill detail, order-ads layout and the T variant that takes a RemoteTradeBillVO. After that I still need to search the project for any other reference to app.config.BindingIds, and then decide whether that class can go. Tests should check that setVariable(BR.item, bean) returns true and sets the item, that any other id returns false, and that a value of the wrong type throws. They should also check that each include handler marks its bit and requests a rebind only for BR._all.